The main activity is full of redundant casting and conversion noise. Every `findViewById` result is cast explicitly. Numbers are wrapped in `String.valueOf` or unboxed by hand before being concatenated. Boxed booleans are unwrapped with `booleanValue()`. Handler branches clone `msg.obj` arrays and then ignore the copy and re-cast the original.

This makes the handler and setup code hard to read, and it triggers a stream of IDE "redundant" warnings. The code should read cleanly, with the same text shown to the user for every status message. The same tidy-up should be applied to the service and protocol classes.

In `onCreate` every view lookup carries an explicit cast, such as `(LinearLayout)`, `(Button)`, `(ViewPager)` and `(TextView)`. The list adapter builds its RSSI label with `"RSSI: " + String.valueOf(rssi)`. The big message handler is the noisiest part. For `CMD_GENERAL_ERROR`, `CMD_POLLING` and `CMD_FW_INFO`, it checks `msg.obj instanceof String[]`, clones the array into `array`, and uses `array` only for the length check. It then casts `msg.obj` twice more to read elements 0 and 1. The integer and boolean branches call `intValue()` and `booleanValue()` explicitly before concatenating or branching.

None of this is a behaviour bug; it is clutter that hides intent. The `findViewById` casts are redundant when the method is generic, which it probably is with the compile SDK this project uses. I still need to confirm that the compile SDK or support library in use provides the generic signature before I drop them, or the build breaks. Every target field is already typed, so inference covers each call. String concatenation already converts an `int`, and it calls `toString()` on an `Integer`. That means `"Rssi: " + msg.obj` and `"Usage Count: " + msg.obj` produce the same decimal text as before.

For the array branches, I keep the `instanceof` guard and simply cast once into `array`, dropping the `clone()`. The handler only reads two elements and never mutates or keeps the array, so a defensive copy buys nothing. Reading through `array` rather than re-casting `msg.obj` also makes the existing comment honest: the `length == 2` check now guards exactly the reads on the next line. I considered keeping the clone in case the sender reuses the array, but the text is built synchronously inside the same branch, so the copy and the original hold the same values at that moment anyway.

For booleans, `(Boolean) msg.obj ? ... : ...` relies on auto-unboxing. A cast binds tighter than the conditional operator, so the expression parses as intended. Unboxing could throw on null, but `instanceof Boolean` is false for null, so that path is never reached. The same reasoning covers the `Integer` branches, where concatenation would print "null" instead of throwing, but null never gets past the guard.

The same cleanup applies alongside, in the other classes. In `BLEConnectionService`, the view holder lookups and its RSSI label get the same treatment. In `GNetPackage`, the constructor's `(byte)` casts on values that are already bytes go. So do the `(int)` casts in the hex parsing and hex dump code, where arithmetic already promotes a byte to int. The `(byte)param_len` narrowing stays, because it is a real conversion. In `CashDrawerTrigger`, `new String(strClientA.getBytes())` becomes just `strClientA`. That round trip through the default charset probably returns the same string for the inputs used, but I want to glance at what values reach it.

A test should pin down that each handler case produces the identical string as before. That means two-element string arrays for error, polling and firmware info; integers for RSSI, usage count and alarm timeout; and both boolean values for the status, sensor and alarm cases. It should also check that a wrong-length array or wrong type leaves `str` unset. For `GNetPackage`, the hex parse and hex dump should be checked round-trip on bytes with the high bit set, so that sign extension is still masked as before.